Every clipboard activity registers a foreground/background listener with the app-wide ActivityMonitor and never unregisters it. Finished activities leave listeners behind, so the monitor's list keeps growing. Once a clipboard activity is destroyed, its listener should be gone from the monitor.

Right now the init block of BaseClipboardActivity adds an anonymous OnEnterForegroundListener to ActivityMonitor. The listener holds the activity only through a WeakReference and returns early once the activity is collected. So this probably doesn't leak the activity itself. But the listener object stays in the monitor's list for the life of the process. Every trampoline launch adds one more listener, and each one is still called on every foreground change. The other clipboard activity also registers a listener in its init block and never removes it, so I'll fix both.

To remove a listener I need a reference to it. I'll keep it in a private field that is assigned in init. ActivityMonitor also needs a matching removeOnEnterForegroundListener. I'll unregister in onDestroy, before calling super. I could have switched the monitor to weak references instead, but removing the listener explicitly is simpler and doesn't depend on when the garbage collector runs.

The test should read the monitor's listeners list and record its size before building the activity. After calling destroy on the controller, the size should be back to that starting value.